The orthogonal layout test covers only K3,3, whose nodes all have degree three. A node with more edges, such as the hub of a wheel, is never exercised. The test should also check that a wheel gets axis-parallel routes with nodes kept apart, in the styles where that is expected to hold.

The parameterized test builds K3,3 by hand. For each LayoutStyle it sets the style, lays the graph out and calls assertOrthogonalAndApart. Every node there has three edges, so a hub with five edges is never tested. I want to reuse the same layout instance, already set to the style, on a wheel built with the existing graph helper, "0-1 0-2 0-3 0-4 0-5 1-2 2-3 3-4 4-5 5-1", and run the same assertion. That beats writing a second parameterized test, and I rename the method to say it now covers a wheel too.

The wheel check must not run for MIXED or FIXED_MIXED. Those styles fan a high-degree hub's edges out from the node centre to its ports, so the routes are probably not strictly axis-parallel near the hub and the assertion would be wrong for them. I leave a comment saying why they are skipped. Alongside this, NodeSplitter.placeEdge switches from setBendPoints to setRoute for an edge and its reverse. That may change how the hub's routes are stored, so it is worth confirming that the assertion reads them correctly.